In the SOAP result classes, loadFromSoap names its AttributeContainer "soapObject" and the cast SoapObject "soapObject1". The names mislead about which variable has which type and make the loop hard to read. I want clearer local names across all these classes, with behaviour unchanged.

In LMBAvdGetDealerItemResultMobile.loadFromSoap the argument is cast to AttributeContainer and stored in a local called soapObject, which is then assigned to __source. Only after an instanceof check does it become a real SoapObject, held in soapObject1, and the loop calls getPropertyCount, getPropertyInfo and loadProperty on that. So the variable named soapObject is not always a SoapObject, and the one that is carries a numeric suffix. I plan to call the container "container" and the narrowed value "soapObject", so each name matches its type. LMBGetPriceResultFast uses "obj" for the same value, and I'll bring it into line as well.

This is a pure rename. The unconditional cast still throws ClassCastException for a non-AttributeContainer. __source is still set before the type test. loadProperty's return value stays ignored, and the null early return stays as it is. The same edit goes into the sibling classes, including the ones without __source. A test only needs to confirm that loading a SoapObject fills the same fields as before.